The viewModel() helpers on QuickActivity wrap the ViewModelProviders call in a pointless viewModelFactory.let block and pass an explicit type argument to get. QuickFragment keeps a private alias of Quick just to forward its Kodein members. Both add noise, so the code should read plainly, with no change in behaviour.

In QuickActivity, both viewModel() overloads take viewModelFactory, call .let on it, rename it to it, and pass that into ViewModelProviders.of(this, it).get<T>(...). The let adds nothing: there is no null check or transformation, only an indirection. The explicit <T> on get is also redundant, because the T::class.java argument already fixes T for inference. I will pass viewModelFactory straight to of(this, viewModelFactory) and call get(T::class.java), or get(key, T::class.java) for the keyed overload. Both resolve to the same provider lookup as before.

QuickFragment holds `private val quick = Quick` only so its container, kodein, kodeinContext and kodeinTrigger getters can forward to it. Quick is a singleton object, so each getter can reference it directly and the field can go. None of this changes behaviour. A test should confirm that two viewModel() calls for the same type return one instance, and that different keys produce separate instances.